The storage bar colour on the main page is picked using deprecated boxing constructors (new Float, new Long) to compute the free-space percentage. They cause deprecation warnings and needless allocations. The code should use plain numeric arithmetic, with the colour chosen exactly as before for every input.

Right now the free share is computed by dividing freeValue by a boxed Long converted to float, wrapping the result in a new Float, and calling intValue() on it in each branch condition. Both constructors are deprecated, and the boxing adds nothing. Float.intValue() is a narrowing cast of the wrapped float, and Long.floatValue() is a widening cast. So a primitive float division cast once to int gives identical results. Storing that int in a local also avoids repeating the unboxing in every comparison.

The edge case that matters is a total of zero. The existing comment says 0/0 gives NaN and that NaN ends up in the last branch. A Java int cast of NaN yields 0, just as intValue() did. The comment only needs its wording updated to refer to the int cast. Truncation toward zero is unchanged, so values such as 79.9 still fall in the 50 to 80 band. A test should pin the branch choice at 80, 50, a value just under each, a zero total, and a case where free is 100%.